The class that confirms deleting a mood entry is named MoodLineHeaderClickListener. It is not a header click listener; it is the list view's item delete handler. The name misleads anyone reading the mood line screen. It should be renamed to say what it does, with no change in behaviour.

MoodLineHeaderClickListener implements ItemDeleteHandler, and its doc comment says it asks for confirmation before a mood entry is deleted. MoodLineActivity passes an instance to listView.setItemDeleteHandler. The two dialog button listeners, DeleteMoodConfirmListener and CancelDeleteDialogListener, take it as their first constructor argument and keep it in a final field called outer. Nothing about it involves header clicks, so the name is simply wrong. I'm renaming it to MoodDeleteHandler because that matches the interface it implements.

The rename has to reach every reference. That means the class and its constructor, the field type and constructor parameter in both dialog listeners, and the setItemDeleteHandler call in the activity. I'll also rename the long constructor parameter to handler. I'm leaving the field name outer alone to keep the change small. The view field is still called header, which is probably also misleading, but I'm not touching it here. This is a pure rename, so a test only needs to show that confirming still deletes the entry and cancelling still closes the dialog.